The assignment review test checks only the score summary and per-question points. Nothing covers opening a single question's review, where a student sees their numeric answer judged beside the correct one. That view can regress unnoticed, so the test should cover it.

The review test in AssignmentsTest currently asserts that the summary shows "Score: 5 of 8", the "+2" and "+1" marks, and question 3's title. The numeric question 2 was answered with 45, and the comment calls that wrong. No check opens that question to see how the answer is presented. I want to tap question 2's row and confirm that the detail says "Incorrect" and shows both 45 and 46.

The text view found by viewWithText is probably not the clickable element itself, so I walk up through its parents until I reach one that is clickable, then performClick on it. This is less brittle than depending on a particular row id. Opening the question probably triggers a paging load, and the factory's comment now says create posts to sourceLiveData from the fetch thread, which means the result arrives asynchronously. So I wait for "Incorrect" with waitForText before asserting on the visible texts.